Looking up a catalogue item's id through the PSI interface, for example getCatalogItemId with a type, producer, manufacturer and name, leaves JDBC statements open. This holds whether the item is found or not. Both the statement behind the item lookup and the one used to resolve the producer stay open. In a long-running session against the embedded HSQL database these leak with every call. Every lookup, successful or not, should release all the statements it prepares. A regression test should keep it that way.

Today the producer lookup in CatalogQueries prepares a statement from HSQLDatabaseConnector inside a plain try block and never closes it. In both CatalogItemReference classes, the id lookup gets a ResultSet from CatalogItemSelector.executeQuery(). It reads the first row, or throws CATALOG_ITEM_NOT_FOUND on a miss, and leaves the statement that produced the result set open. So each call to getCatalogItemId strands at least two statements, and the miss path is no better than the hit path.

For the producer query I move the PreparedStatement into try-with-resources. For the selector, CatalogItemReference only holds the ResultSet, so I recover its owner with rs.getStatement() and put that in try-with-resources. Closing the statement also closes its result set, which I note in a comment. I considered having CatalogItemSelector own and close its statement, but it hands back a live ResultSet, so the caller has to keep it open until it has read the row. The early return and the thrown not-found exception both leave the try block and close the statement, which covers both paths. There are two CatalogItemReference classes with the same pattern, and both need the fix.

For the test, I want to see every statement created during a lookup, not only the ones I know about. The connector keeps its connection in a static field, sConnection. The test swaps that field through reflection for a dynamic Proxy that forwards every call and records any Statement returned. Then it runs one found lookup (id 2) and one missed lookup, where the miss returns the CATALOG_ITEM_NOT_FOUND code. It restores the real connection in a finally block, asserts that something was captured so the check is not vacuous, and asserts that every captured statement reports isClosed().